Tile entity registration IDs are hard-coded strings in the registration method, separate from the tile classes they belong to. One of them is spelled "tileReciever". Each tile class should own its registration name, so the ID is defined in one place and other code can reference it instead of copying literals.

Right now registerTileEntities passes a literal string for each of the six tiles: TileHub, TileAccessPoint, TileController, TileReceiver, TileLinkableBlock and TileGuardian. Any other code that needs those IDs has to repeat the text, and the strings can drift, as "tileReciever" already hints. I'll give each tile class a public static name field and have the registry read from it. That puts the identifier next to the class it names, rather than in one central table of constants that would have to be kept in sync with the classes.

The main edge case is saved worlds. Existing tile entities are stored under these IDs, so each new field has to hold exactly the current string, misspelled "tileReciever" included. Otherwise old tiles fail to load. I'll add the field to all six classes and probably look for other places that use these literals. A test should check that each class's name equals the old string.